The view lookups in RegisterActivity's onCreate wrap every findViewById call in an explicit cast to Switch, TextView or EditText. The lookup is generic, so these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the setup code harder to read. The same pattern appears across the project's activities, adapters and fragments. The wanted outcome is view binding code without the needless casts, consistent with the rest of the codebase, and with no change in behaviour.

In onCreate, RegisterActivity finds each of its fields with findViewById and casts the result by hand: acceptRegulations to Switch, regulationsLabel to TextView, email, emailRepeat, password and passwordRepeat to EditText, plus the counter and number fields and their counter labels. The local subtitle is cast the same way. findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. They only produce redundant-cast warnings and extra clutter.

I'm dropping the casts and keeping the lookups themselves, so the assignments rely on type inference. The field types and the IDs stay the same. The runtime behaviour also stays the same: if a layout ID ever pointed to the wrong widget type, the implicit checkcast would still throw a ClassCastException at the assignment, just as before. I don't want to swap the lookups for Utils.id here. The code already uses both Utils.id and findViewById, and changing which helper is called goes beyond a cast cleanup. The Utils.id close listener stays as it is.

The other call sites get the same cleanup. That covers LoginActivity, the holders in InfoAdapter and MyPPEAdapter, the pickers in WeekPickerFragment and YearPickerFragment (which cast Utils.id results), and the generated-style ViewBinder that casts around finder.castView and findRequiredView. That last group probably depends on Utils.id and castView being generic, which I still need to confirm. There's no new logic to test. A successful compile and a quick launch of the register screen, to check that the fields bind and the subtitle version text appears, is enough.